The drawing view for the Turing machine is hard to read because several of its names say nothing about what they hold. The cell edge length is named with a German word for "height" even though it drives both width and height of tape cells. The thread's loop guard is a generic "flag". The setter for the owning activity is just "set". The surface callbacks take parameters named arg0 to arg3. I want these renamed to describe their purpose, with behaviour unchanged, so the drawing and swipe code can be followed without guessing. The calling activity and the screen test must be updated too.

The view keeps an int field, hoehe, set each frame in the drawing thread as height/4-2. Nearly every drawing call uses it: putLetter for text size and position, drawTM for the bitmap offset and the highlighted rectangle, drawTape for the horizontal lines at three and four times the value and the vertical lines spaced by it, drawScrollLines for text size and placement. The touch handler also uses it to turn a swipe distance into whole cells. So it is the side length of one square tape cell, not a height. The name misleads, and the comments that quote it ("hoehe 50 gives 2", "gives hoehe 98") carry the same confusion. I'll rename it cellSize everywhere, comments included. I'll leave the numbers in those comments alone because they still hold.

The inner thread class has a boolean flag and a setFlag method. The while loop in run tests it, and startThread and stopThread toggle it. It means "keep drawing", so running and setRunning describe it better. I'll write the setter as this.running = running instead of using a differently named parameter. The field stays a plain boolean. Whether it ought to be volatile is a separate matter, and I won't fold it into a rename.

The public method set(TuringMachineActivity) is a poor name for a public API because a caller can't tell what is being set. I'll rename it setActivity. Its only caller I know of is in the activity's setup code, after findViewById, and that call has to change at the same moment or the build breaks. I should search the project for any other caller before finishing.

The SurfaceHolder.Callback methods take arg0 and similar names. Parameter names don't affect overriding, so I can name them surfaceHolder, format, width and height to match the interface's meaning. One thing to check: surfaceChanged's height parameter will now have the same name as the view's own height field. surfaceChanged has an empty body, so the shadowing has no effect. Still, I'll keep that in mind if anyone later adds code there that means the field.

I'm choosing plain renames over anything more ambitious, such as moving the per-frame layout computation out of run into surfaceChanged. surfaceChanged is where the size is delivered, but moving the computation would change when the value is set. The screen test waits for it to become positive, and I don't want to change timing here. Because the field is read directly outside the class, its visibility has to stay package-level.

What else changes: the screen test reads surfaceView.hoehe directly. It waits until the value is above zero, then builds the swipe end point from it. Those references must become cellSize. The test's logic is otherwise unchanged, and it is the natural check here. A swipe of N cells plus a half should still move the tape offset by N in either direction, since the division in onTouchEvent truncates toward zero. Passing it after the rename shows the touch mapping and the per-frame layout calculation survived intact. A compile across the activity and test is the other guard, since any missed reference to set, setFlag or hoehe fails loudly.